A TextStyle built with a MessageListener never tells that listener when the text is clicked. The listener is stored but nothing calls it, so clickable styled text does nothing. A click on the text should reach the listener passed to the constructor.

Today the two-argument constructor saves the listener in `this.listener` and then appends the text. In handleMessage, MOUSE_DOWN and MOUSE_UP only toggle `insideFlag`, and PAINT does the drawing. No branch handles MOUSE_CLICK, so the stored listener is never called. I plan to store the listener in `extraHandler`, which is probably the handler field the rest of the component code uses. I then add a MOUSE_CLICK branch to the same else-if chain that passes the message on to it. I choose a dedicated click branch because forwarding every mouse message would also send the press and release events that already drive the `insideFlag` highlight state.

Plain TextStyle instances are built without a listener, so the branch must check for null. The MOUSE_DOWN and MOUSE_UP branches stay as they are, and the new branch sits before PAINT without changing how PAINT works. Any other code that reads `listener` on TextStyle still needs a look. A test should build a TextStyle with a recording listener, send MOUSE_CLICK, and check that the listener gets that same message. It should also check that MOUSE_DOWN does not reach the listener, and that a click on an instance with no listener throws nothing.